The discovery screen sometimes freezes or crashes around location and paging. After location permission is granted, the call that sends the user's coordinates to the server runs on the main thread. A permission result that comes back with no entries crashes the screen. When loading the next page of nearby users fails with an exception, the refresh or load-more spinner never stops and the page counter stays ahead. This should be fixed so the screen stays responsive, survives an empty permission result, and recovers cleanly when a request fails.

Today `getLocationSendToServer` reads the location from `GPSUtils` and then calls `RequestConnectionUtil.setlnglat` directly on whatever thread called it. As the existing comment says, that is the main thread when it comes from the handler or from `onRequestPermissionsResult`. A blocking network call there can trigger a network-on-main-thread error or an ANR. `onRequestPermissionsResult` also reads `grantResults[0]` without checking the array length. Android can deliver an empty array when the permission request is interrupted, and then that read throws.

The fragment already has a `singleThreadPool` that runs the nearby-users request, and an `mHandler` for returning to the UI thread. So I'll run `setlnglat` on that pool and post the result back through `mHandler`, rather than add a new executor or an AsyncTask. Because it is a single thread, the location upload and the list requests run in order, which is probably what we want since the server needs the coordinates before the nearby query makes sense. The UI outcome stays as it is now. On success it sets `isOpenPosition`, calls `refreshLayout.autoRefresh()` and `getLiveList()`. On failure it shows `resultMsg.msg` and then still shows the location-failure toast. The method returns right after scheduling, so the synchronous toast at the end only fires when `locationInfo` is null. `locationInfo` and `resultMsg` have to become final so the inner runnables can capture them.

The load-more path in the nearby-users worker has the same problem from the other side. It already runs on the pool thread, yet it calls `mergeList(data)` and `refreshLayout.finishLoadMoreWithNoMoreData()` straight from that thread, and both touch views or adapter state. I'll post `mergeList` through `mHandler`, with `data` made final. For the no-more-data case I'll send message -2. I still need to check that `mHandler` handles -2 by calling `finishLoadMoreWithNoMoreData`, and add that case if it doesn't. The refresh branch (`loadOrRefresh == 0`) and the code after it need a look too, to confirm they already hand off to the main thread.

In the catch block, an exception is currently only logged, so the layout stays in its refreshing or loading state forever. I'll capture `loadOrRefresh` into a final local and post a runnable. For load-more it decrements `curPage` and calls `finishLoadMore(false)`, so that a retry asks for the same page again. For refresh it calls `finishRefresh(false)`. The decrement assumes `curPage` was incremented before this request was queued, which I should confirm in the load-more listener. Otherwise the counter could drift below the real page.

Tests should cover several cases. An empty `grantResults` must not crash. `setlnglat` must never run on the main looper, while the success and failure UI effects still happen on it. An exception during load-more must leave `curPage` where it was before the attempt and stop the spinner with a failure state. An exception during refresh must end the refresh as failed.